The red packet panel in the room stays visible even when no packet is in countdown or openable state; it shows an empty list. Packets in other states also linger in the manager. The panel should hide whenever nothing is showable, and finished packets should be cleared out.

Right now refreshPackageList decides visibility from the raw list returned by RedPacketManager.getRedPackets(). It hides the container only when that list is empty, then filters down to packets whose state is STATUS_COUNTDOWN or STATUS_OPENABLE. If every packet is in some other state, the container stays VISIBLE while the recycler view is handed an empty list. Those other packets also stay in the manager and get filtered again on every refresh.

I'll always run the filter and set the data, then base visibility on showPackages. This also handles the case where the raw list is empty. For packets that fail the filter, I'll call scheduleRemoval() on them so the manager drops them. Because the loop works on a copied ArrayList, removal won't disturb iteration. A test should cover a list holding only non-showable packets: the container must end up GONE, and removal must be scheduled for each of those packets.